Several serialization classes build their lazily created child serializers through a project-local `LazyMode` wrapper, unwrapping it with `.mode` before passing it to `LazyKt.lazy`. This is an extra indirection that hides what is really being passed. The static initializers should pass Kotlin's own thread-safety mode directly, so the code reads plainly. Each list field should still get the same publication-mode lazy serializer it gets today.

Right now each static block in `MediaMetadata` fetches `LazyMode.PUBLICATION` and passes `mode.mode` into every `LazyKt.lazy` call. The inner field is presumably the real `kotlin.LazyThreadSafetyMode`, so the wrapper adds nothing but a layer to read through. `LibraryState` and `Media` use the same pattern. The cleanest fix is to import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION` straight in. I keep the same local-variable shape and the same array layout, so the null slots and the `SerializerProvider(6)` through `(9)` positions don't shift. I also update the comment so it names the real type.

I have to do this in every file that still uses `LazyMode`. Once nothing uses the wrapper, I can probably delete it, but I need to search for any remaining users first. Behaviour should not change, as long as `LazyMode.PUBLICATION.mode` really is `LazyThreadSafetyMode.PUBLICATION`, and I should confirm that. A test should check that the `$childSerializers` array keeps non-null entries at the same indices. It should also check that those entries still resolve to the expected list serializers.